Some screens, such as the channel-creation screen opened from a chat item tap, give no content of their own. Today they leave the user without a working way back. Every such screen should show an action bar with a Back button over an empty body, and tapping Back should return to the screen below.

Today the base `createView` in `BaseFragment` just returns `fragmentView`. A fragment that never overrides it, or never sets a view, therefore hands back null. The layout then has nothing to show, and the screen's action bar has no back image and no click handler. So a GroupCreateFragment opened from a channel item tap (chatType 4) leaves the user stranded. I am giving the base class a plain fallback. When `fragmentView` is null, it sets the back image on `simpleActionBar`, wires an item-click handler that calls `finishFragment()` for id -1, and uses an empty FrameLayout as the body. I am not adding an override to each bare fragment, because doing it once covers every screen without its own content, including SetupSheet and VoiceLiveFragment. The null check keeps subclasses that already build their view untouched.

In ItemClickHandlerTest, I want to record the top fragment before the channel tap. After the GroupCreateFragment assertions, the test should find the topmost action bar in the parent layout and click its `backButton`. It should then assert two things: the top fragment is again the one recorded, and that fragment's `fragmentView.isShown()` is true. This pins down that Back both pops the screen and brings back a visible screen below, not a blank one.